The floating button manager crashes with null-pointer errors when the user logs out or the button fails to build while asynchronous work is still pending. Returning to the game screen after the button has been torn down can crash. A coupon prompt fetch that completes after logout can crash. Releasing the button after a partial build can crash. A user-center dialog that is preloaded in the background can leak, or the wrong dialog can be dismissed, if a tap or logout replaces the shared dialog reference before the delayed dismiss fires. These paths should degrade quietly instead of crashing.

Several callbacks in this manager assume that `popWindow` and its companions are still alive. The resume path calls `popWindow.setCardVisible(true)` unconditionally. The coupon fetch callback clears the fab state, marks the prompt read, and then calls `PopWindowManager.this.popWindow.setBadgeVisible(false)`. An existing comment already admits this can be null after a logout during the fetch. In the release path, `userModelHelper.release()` relies on the claim that a non-null `popWindow` implies the helper exists. `createFab` builds the helper after the window, though, so a failure in between leaves the window set and the helper null. I guard each of these with a null check. The read-state bookkeeping in the coupon callback stays before the check, so the prompt is still marked read even if the button is gone. I fix the comments so they describe the real ordering.

The preload runnable is the subtler case. It assigns the new `UserCenterDialog` to the field, shows it invisibly, and later dismisses it through the field inside a `postDelayed` runnable. If a tap creates a fresh dialog, or logout nulls the field, within `delay`, the delayed code acts on the wrong object. It either dismisses and un-hides the dialog the user is looking at, or it throws on null, and the hidden preloaded dialog is never dismissed. I capture the instance in a final local, assign it to the field for reuse, and make the delayed dismiss and visibility restore act only on that local. Re-checking the field inside the delayed runnable would not be enough, because the preloaded window would still leak.

Tests should check four things. Logout during a pending coupon fetch still marks the prompt read without throwing. Resuming after teardown does not throw. Releasing with a null helper is fine. Replacing or nulling the field before the delay elapses still dismisses the preloaded dialog and leaves the new one untouched. Callers in other files probably need a look for the same assumptions.